The test suites drive orders through their lifecycle by passing bare integers to UserLineApi.updOrder, move and state checks: 4, 8, 16, 20, 108 and 110. Nobody reading a test can tell which state is meant, and a change to a code would silently break the tests. The tests should name order states instead.

In this test class, the helper that sets up an accepted carpool order has the owner accept the order with updOrder(id, owner.getUsername(), 8, ""). The test of the one-car-friend entry marks the rider as on board with updOrder(order, b.getUsername(), 16, ""). The same literals appear across the other job tests and in AppTestBase.boardAndOpenPayment. Those tests also use 4 for an applied order, 20 for a finished one, 108 for a passenger cancellation and 110 for a refusal to pay. The numbers mean nothing without knowing the backend's state table.

I'll reference named constants from com.peldatro.model.State here. The owner pass becomes C_PASS and on-car becomes P_ON_CAR. Elsewhere, 4, 20, 108 and 110 become P_APPLY, P_FINISH, P_CANCEL and P_NOT_ARRIVE. A local constant in each test would just spread the duplication around. The constants must keep the exact current values so the tests behave the same. Comparisons like state(a) == State.P_ON_CAR need them to be ints, and the same goes for assertEquals against order.get("state"). Since no behaviour changes, the existing tests passing unchanged is the check that the mapping is right.